Skeleton screens are switched with bare integers like 0, 1, 2 and 3 in the country selector and in other fragments. Readers have to recall, or find a comment, to know which state each number means, and a wrong number slips by silently. Calls to the skeleton should name the state they mean, so the intent is plain at each call site.

In CountrySelector, mSkeleton.show is called with 0 when the view is built. It is called with 1 both when the country list comes back null or empty and in onError. The nearby comment explains that states 1 to 3 are retryable on click. Other fragments use the same numbers, and SocialRelationshipFragment keeps a comment listing them: 0 loading, 1 no data, 2 failed, 3 no network. I'll have ViewSkeleton expose named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET, with those same values. Every call site then reads clearly, and nothing about behaviour changes.

I'm keeping CountrySelector's choices as they are. That includes onError still showing the empty state rather than the error state, since this is a rename only. The retry logic in the click listener compares viewState numerically, so the constant values must match the old numbers exactly. I'll probably make the same replacement in RankListFragment, SocialRelationshipFragment, and the two MainHome fragments. A small test should pin each constant to its value.